The register screen's phone-number existence check no longer fits the shared login request and result types. The request still uses the old field names, the result's value is not typed as the existence model, and the failure branch matches any DomainResult rather than the failure case. The check should build against the current types again. It should still emit the phone-number response event for both outcomes, without a loading indicator. Its name should match the verb-style naming the other register helpers are moving to.

Today isUserPhoneNumberExists calls isUserExistsUseCase with named arguments (requestDto, loadingState, showLoading). It builds IsUserExistsRequestDto with key, platform and action, puts response.value straight into IsUserExistsApiState.Success, and sends everything that is not DomainSuccess to a branch matching plain DomainResult. The DTO now uses email, phoneNumber and pageType, so this no longer fits. The invoke parameter names probably differ too, which is why the agreements loader now passes positional arguments, including a leading null. The result's value also appears to be typed more loosely than IsUserExistsUiModel.

I'll pass the three arguments positionally and keep showLoading false. The phone number goes into email, the country code into phoneNumber, and pageType is "REGISTER". This keeps the values in the slots they held before, but the naming reads oddly and the mapping against the backend contract still needs a look. The doc comment, which still says countryCode is sent as platform, should be updated to match. I'll cast the value to IsUserExistsUiModel? rather than change the state type. I'll match DomainFailure explicitly rather than rely on branch order with the catch-all DomainResult. The agreements loader adds a null branch, and whether this when needs one as well still needs checking.

I'm renaming to checkUserPhoneNumberExists to match checkUserExists, requestOtp and requestAccessToken, so all callers in the view model must be updated. A test should assert the request fields, that loading is not shown, and that both outcomes emit IS_USER_EXISTS_PHONE_NUMBER_RESPONSE_RECEIVED with the matching isUserExistsState.